A linked block keeps its entry in the link index up to date in three places: when it loads, when its color changes, and when it is removed. Each place repeats the same steps: check for a server level, update the index, then notify the members of that color. Because the copies are kept by hand, they can drift apart. We want one consistent join/leave behavior for all three. A color change should read as leaving the old color and joining the new one. Pieces in unloaded chunks must still stay indexed.

Today `onLoad` adds the block under its `linkColor` and calls `onIndexChanged` for that color. `setRemoved` removes it and notifies, unless `chunkUnloaded` is set. `setLinkColor` saves the old color, stores the new one and calls `setChanged`. Then, on a `ServerLevel`, it removes the block from the old color, adds it to the new one, and notifies both colors. All three paths repeat the `ServerLevel` check and the `LinkIndex.get` lookup by hand.

I'll move that into one private helper that takes a join-or-leave flag. It acts on the current `this.linkColor` and notifies only that color. `onLoad` then becomes a join. `setRemoved` becomes a leave guarded by `!chunkUnloaded`, which keeps the rule that an unloaded member stays in the index. `setLinkColor` becomes a leave under the old color, the assignment and `setChanged`, then a join under the new color. This removes the need for an `old` local. I prefer this over passing colors into the helper, because reading the field at the moment of the call is what ties "leave" to the old color and "join" to the new one.

The order of events changes slightly. The old color's members are now notified before the block joins the new color, rather than after. Setting the same color again now makes the block leave and rejoin. Its partners will reconcile with the block missing in between, so I want to check whether callers guard against that case. The test should cover the whole sequence in one place. Two markers on one color pair up. Moving one to another color unpairs them. Moving it back and breaking it clears the region. A chunk unload followed by `setRemoved` leaves the marker in the index.